The arrow sprite update code still uses the old field names `isBoss` and `stopped` on its per-arrow state. The shared sprite state class now exposes these flags under new names, so this class no longer matches the rest of the project. It needs to build again, and arrows must finish and explode exactly as they do now.

Once an arrow's `startX` passes its `health`, the update resets `startX` to zero and advances `segment`. It then ends the arrow if any of these holds: it is not in the boss state and `segment` is above 3, `screenY` is below `KeyActions.bottomY`, the stopped flag is set, or `scene.attackTargets` reports a hit. Ending the arrow clamps `screenY` to `bottomY` where needed, sets the boss flag, marks it not alive and adds a boom effect.

The sprite state fields have been renamed across the project. Judging by the other classes, `visible` has become `alive`, `x`/`y` have become `screenX`/`screenY`, and `frameIndex` has become `layer`. Here I rename `isBoss` to `bossStage` and `stopped` to `hasReached`, and leave the logic alone. I am not adding a compatibility alias, because that would keep two names for one flag.

Other callers of `bossStage` and `hasReached` still need a look. A test should check that an arrow past segment 3, or below the floor, still dies and spawns one boom effect.